The car-booking screen only has test coverage for one path: booking a house picked from the search suggestions. Two other ways users reach and use the screen are untested. The first is the one-time tip and the 专车 link that should open the car-house list. The second is arriving from a house's car button with that house already chosen, where a logged-in user books using their current GPS position. I want tests that pin these down so regressions in the tip, the link, the preset house details or the sign-up request get caught.

The existing test in CarBookingTest starts LookFindHouseActivity with come_flag 0. It waits for the hot bookable houses layout to become visible, then types "望京" into the location field, picks from the WordsListView and checks that the booking request carries the chosen appointment time. Before building the activity it sets LejuApplication.defaultCityCode and defaultCityName to Beijing. Nothing checks the tip the screen shows on first open, the 专车 entry, or the route where the house is handed in by the caller rather than searched for.

In the existing test I'll drop the two default-city assignments. They look like leftovers, since the suggestion flow should come from the stubbed server responses. I still need to confirm the activity doesn't read those fields on this path. After the hot layout appears, I'll assert that PreferenceHelper.getBoolean2("isShowTipImageKey", true) is now false. Reading it with a default of true means the assertion only passes if the screen actually recorded that the tip was shown. Then I'll click car_select_View and check the next started activity. It should be SearchResultListActivity with condition_transfer_value set to "car", which is what makes it the car-house list rather than a generic search.

For the preset-house route I'll write a second test. It builds the activity the way the house list's car button does, with a "hid" of "1001" and a "houseName" of "望京花园", and it has to set up three things first. LejuApplication.cityName2 is set to "bj". A GPS fix at 39.9086 / 116.4596 goes in as the last known location through the shadow LocationManager, so the screen has a position without a real provider. UserBean gets a uid, token and mobile, so the booking goes out as a logged-in user and doesn't detour to a login screen. The mobile value 13922220002 lets me find this user's request in the server log.

This screen works asynchronously. The test waits until a popup window exists, which is probably the tip or a confirmation, before asserting anything. I'll check that fg_my_car_tv_name shows the house name and that activity_my_car_tv_sale reads "售楼处：望京街10号售楼处". The sale-office text has to come from the stubbed house data, so this also proves the screen fetched details for hid 1001. Then I tap the popup's confim button and the activity_my_car_ll_call layout, and wait for a started activity.

The outcome gets checked in two places. The started intent's "title" extra should be "望京花园". The server log should contain a che_signup.json request carrying mobile=13922220002 and flat=39.9086. The latitude is the key point, because it shows the pickup position came from the device fix and not from a typed location. I'll scan every log line with an OR across them, because I don't know how many requests come before the sign-up.

The imports grow to match: Context, Location, LocationManager, SearchResultListActivity, UserBean, PreferenceHelper and assertFalse. One fragile spot is that the tip preference and UserBean are process-wide state. If another test leaves a user logged in or the tip flag already false, these assertions could be affected. I'll rely on Robolectric resetting the application between tests and keep each test setting exactly the state it depends on.